Looking up an address on the info screen freezes the UI while the geocoder does its work, and a slow or offline lookup can make the app appear hung. The embedded map also does not react to the screen being resumed, paused or closed. The lookup should run without blocking the UI, and the map should follow the screen's lifecycle.

Right now the code reads the text from `binding.textB` and calls `geocoder.getFromLocationName(str, 10)` directly on the main thread. It then updates the map row and camera from `addresses`. That call can do network I/O, so it blocks the UI thread. I'll move the lookup onto a background thread and post the rest back through `binding.mapView`, captured as a local first. I'm choosing a post on the view because the existing block already touches views and `googleMap`, and those have to stay on the main thread. `addresses` should only be written on the main thread too, so I post that assignment as well. It is queued before the UI block, so the UI block sees the new list.

If an IOException happens, the earlier `addresses` value stays, so the map-row visibility carries over from before, as the existing comment says. I still need to check what happens if the view is destroyed before the thread finishes, since the posted block reads `binding`.

Separately, the MapView never gets its lifecycle calls. I'll forward `onResume`, `onPause` and `onDestroy` from the matching fragment callbacks, using `onDestroyView` for `onDestroy`. A test should confirm three things: the geocoder is not called on the main thread, the camera moves once a result arrives, and pausing or leaving the screen reaches the MapView.